The gun screen activity Dst_a does not line up with the ad library or the shake detector the project builds against. Its banner, interstitial, ad request and listener code calls members with unclear single-letter names, and its pause and resume handling asks the shake detector to stop and start. The screen should build against the real public ad API and the detector's real lifecycle calls, so it compiles, runs, and can be covered by tests. Its behaviour should stay as it is: a banner, an interstitial shown on the fifth reload, and shake sensing that follows the activity lifecycle.

Right now Dst_a drives its ads through names I can't map to anything meaningful. It checks the interstitial with `interstitialAd.a()` and shows it with `b()`. The banner size is `AdSize.g`. Both requests are built with `.b(AdRequest.a).a()`. The listener overrides `a()`, even though it logs "onAdLoaded". In the lifecycle methods it calls `adView.a()`, `b()` and `c()`. The intent is clear from context: the reload logic, the log text and the onDestroy/onPause/onResume placement all read as isLoaded/show, a smart banner, an emulator test-device request, onAdLoaded, and destroy/pause/resume. So I'm mapping each call to that public name rather than guessing at new behaviour.

For AdSize I'm picking `SMART_BANNER` because the banner sits in a full-width LinearLayout. For the requests I'm picking `addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, since a test-device argument is what a bare builder call on an AdRequest constant would mean. The listener matters most here. If the override keeps its current name, its `@Override` means it fails to compile, so it has to become `onAdLoaded()`.

The shake detector calls change as well. onPause calls `shakeDetector.stop()` and onResume calls `start()`. The detector class probably exposes `pause()` and `resume()` for lifecycle use, and I still need to confirm that against its source. Switching to those keeps sensing off while the activity is backgrounded, which is the point of the existing comments. The ordering around the sound pools and `super` calls stays where it is.

Behaviour must not drift, so the reload-count block stays exactly as is. At a count of 4 it shows the ad only if it is loaded, then resets `reloadCount` to -1. A test should pin down this sequence:
- Clear any loaded ad, then empty the magazine and reload twice.
- The interstitial is loaded only after the second reload.
- It is still loaded one round before the next empty magazine.
- On the last round it is consumed, and `reloadCount` is back to -1.

Other tests for this screen should cover the reload sound and slide animation and the option toggles (unlimited ammo, auto reload, slow mode timings, vibration, smoke). Those tests will probably reach fields like `interstitialAd`, `reloadCount` and `reloadDuration` directly, so I need to check those fields are visible to them.